The Kotlin standard-library types used across the Android modules appear under unclear short names: kotlin.w, kotlin.jvm.functions.a_2, l and p. These names do not match the real stdlib API, so the code does not line up with the library the project builds against. Refer to them by their real names so the code compiles and reads clearly.

In SecurityChallengeBinding, the class imports kotlin.w and declares dispatch to return w. It also types buttonClickListener as kotlin.jvm.functions.a_2. From how these are used, w is probably Unit, since dispatch is the IntUnitCallback method and the sibling lambdas return w.a where Unit.INSTANCE belongs. a_2 is probably the no-argument function type Function0, because it is built from zero-argument lambdas and used as click callbacks. The stdlib has no classes by these names, so every reference has to point at the real classes: Unit and Function0.

I switch the import to kotlin.Unit, the dispatch return type to Unit, and the field to Function0. I keep the fully qualified style the file already uses rather than adding an import. The same renaming has to reach the other files: l becomes Function1, p becomes Function2, w.a becomes Unit.INSTANCE, and immutable.a_2.b becomes ExtensionsKt.persistentListOf. dispatch's body still needs a look to confirm it returns Unit.INSTANCE. A build against the real stdlib is the main test, plus a check that dispatch calls retry on a non-null viewModel.